ClientGroupProfileViewModel still reads the current group through the group manager's old `groupObject` accessor. Other code that uses the group manager is moving to `group`. This view model has to follow so it stays consistent and keeps compiling once the old name is gone.

In ClientGroupProfileViewModel, two methods fetch the current group from SessionManager's groupManager through `groupObject`. One is isClientGroupAccessible, which returns false early when `isClientGroupEnabled` is off. The other is canRemoveUser, which combines `isCollaboratorConversationCreationDisabled` with checks on the current user's ownership and the target user's restriction. Code elsewhere, such as ContentLibraryPresenter, is switching its reads to `groupManager.group`, so this file should read the group the same way.

I'll only change how the group is obtained in both methods and leave the rest of their logic as it is. This assumes `group` returns the same kind of object, with `isClientGroupEnabled` and `isCollaboratorConversationCreationDisabled` still on it. I still need to confirm that, and whether `group` can be null where `groupObject` couldn't. I also need to search the project for any remaining `groupObject` callers. A test should pin down that both methods give the same results as before for enabled and disabled group settings.